The synchronous font lookup in TypefaceLoader hands back its outcome through a result type that is not a clean, standalone public class. Callers should get their own small, immutable public result: either the loaded typeface with result code 0, or no typeface plus the failure code. Every outcome must stay as it is now: cache hits, a missing provider package, a rejected family, no fonts, and load failures.

Right now getFontSync builds a FontResult on every return path. It wraps the cached typeface on a cache hit, returns -1 when FontFetcher.fetch throws NameNotFoundException, returns whatever nonzero resultCode the family checks produce, wraps a freshly built typeface after putting it into the LruCache, and falls back to -3 when nothing could be made. I want one dedicated public final class with two final fields, typeface and resultCode. The typeface constructor sets the code to 0, and the code constructor leaves typeface null. That way a success can never carry a nonzero code and a failure can never carry a typeface. I'm giving it its own top-level class rather than reshaping FontResult in place, so callers depend on a small, self-describing type.

The change to the method is mechanical. The signature and the five construction sites switch to the new type. The codes, the caching, and the finally block that closes the "getFontSync" trace section stay exactly as they are. Callers of getFontSync still need a look, because anything that names FontResult must move over. A test should cover each path: a cache hit gives code 0 with the same typeface, a missing provider gives -1 with a null typeface, and a failed load gives -3 with nothing cached.